The full-screen quote view in the launcher comes up blank. Its heading, author picture, quote text, author name and the previous, next, share and copy controls are never filled in, and they have no placement, so they pile up on top of each other. Clicking a control has nothing to update. The screen should show a white "Quotes" heading, the author's picture, the quote and the author's name stacked from the top and centred. The four controls should sit in one row along the bottom. The quote at the saved position should be visible as soon as the view opens.

Today `bindView` in `QuoteController` creates the RelativeLayout containers: heading, author image, quote data, author name and the four buttons. It adds them to `quotesFullScreen` in a fixed order and hands them to `quoteLayout.setViews`. The code says outright that no layout rules are set, so later children draw over earlier ones. It also says the containers are still empty, on the assumption that the click handlers only need their inner views to exist once a click arrives. Nothing ever creates those inner views, so the screen is empty, and any handler that reaches into a container's child has nothing to find. Within `bindView` I also see no point where `quotesFullScreen` is attached to `quoteLayout`. It probably needs attaching here, with match-parent params.

The handlers, and probably Launcher's font update too, expect a specific shape. Each container's first child is a RelativeLayout, and that holder contains the ImageView or TextView. I still need to confirm this against those readers. I'll keep that shape exactly rather than putting the views straight into the containers. Changing the shape would mean reworking every reader, while one small helper can wrap a view in a holder, add it to the container and return the view. A second helper builds a white TextView from a string resource, where 0 means no text. A third builds wrap-content `RelativeLayout.LayoutParams` with one rule. These keep `bindView` readable without adding view classes or XML.

Placement uses RelativeLayout rules, which is what the parent already is. The heading aligns to the parent top. The author image sits BELOW the heading, the quote BELOW the image, and the name BELOW the quote, all centred horizontally. Previous aligns to the parent left and next to the parent right. Copy goes RIGHT_OF previous and share LEFT_OF next, and all four align to the parent bottom. The rules refer to sibling ids, so the heading, author image, quote data, previous and next need generated ids before the params are built. Copy, share and the author name are never anchors, so they can go without ids. The author image gets a fixed square size from `LauncherUtils.dpToPixels(context, 96, 0)`. The meaning of the third argument is unclear and needs a look. The previous and next images use the existing `previous` and `next` drawables. Share, copy and the heading use their string resources.

To open on real content, I read `quotesArrayList.get(preferences.getQuotesSeqNo())`. I pass the author to the existing `setAuthorImage` and set the quote text and author name. The stored sequence number is where the step buttons move from, so what is shown first has to match it. The handlers keep reading `AppState.quotesList` at click time, so that contract stays as it is.

There are edge cases to check. If the list is empty, or the stored sequence number is past its end, `get` throws. I need to find out whether the list is always non-empty here and whether the number is bounded where it is saved. The order in which the containers are added does not matter for RelativeLayout rules, but the ids have to be set before the rules are built.

A Robolectric test should open the quote view and check several things. The heading text is the `quotes` string. The quote and author name match the entry at the stored sequence number. Each container's first child is a RelativeLayout holding the expected widget. The buttons share the bottom edge, with previous left of copy, copy left of share, and share left of next. Clicking next should change the shown quote, which shows that the handlers now find their views. The test helpers that reset and restart the launcher help here, because they let a test store a sequence number and then start fresh.